The splash screen binding class is named SplashBinding2, with implementation SplashBindingImpl, while its layout is fragment_splash. Other bindings, such as the currency converter's, have the same mismatch. Binding classes should be named after their layouts so they are predictable to find and consistent across fragments.

FragmentSplash extends BaseFragment typed on SplashBinding2 and inflates R.layout.fragment_splash. The abstract binding and SplashBindingImpl hold adsBannerPlaceHolder, firstLayout, secondLayout and adContainerView. The names have no link to the layout, and the "2" suffix is unclear. The currency converter's ConverterBinding2 is even imported under an alias. The fix is to rename the binding pair to FragmentSplashBinding and FragmentSplashBindingImpl, mirroring fragment_splash. I'm not adding an import alias, which would only hide the old name. The fields, the constructor arguments and the slot mapping inside the Impl constructor stay exactly as they are. This is a pure rename.

Beyond this fragment, the Javadoc that mentions the Impl class needs updating. Whatever code instantiates SplashBindingImpl, probably a binding mapper, also needs a look, as does CurrencyConvertorFragment's binding. The real check is that the project compiles and that the splash screen still inflates and shows the ad container and banner placeholder.